Library statics that outlive a test, namely LocalBroadcastManager's singleton with the receivers registered by earlier screens and ButterKnife's click debouncer left off, are only reset for the checkout test suites. Other screen tests built on the same base can still see stale receivers or silently dropped clicks, depending on which test ran before them. Every test should start and end with these libraries in a clean state, so results do not depend on test order.

Right now the abstract Checkout test class carries a resetLibraries method annotated both @Before and @After. It uses reflection to set LocalBroadcastManager's static mInstance to null, which drops every receiver registered by previously opened screens. It also sets DebouncingOnClickListener's static enabled flag back to true, because ButterKnife turns it off after a click and only re-enables it through a posted runnable that a Robolectric test may never run. The trouble is that only Checkout subclasses get this. Any other test extending JobTest can inherit a broadcast manager full of receivers from dead activities, or a debouncer stuck off so that the first performClick does nothing. Failures then depend on execution order.

I'd rather not copy the method into each suite. The reset belongs in the shared base the tests already extend, probably JobTest, so every test gets it without opting in. Once that is in place, Checkout no longer needs its own copy, the imports for Field, LocalBroadcastManager, DebouncingOnClickListener, @Before and @After go away, and its helpers rely on the inherited reset. I need to check that no subclass defines its own method named resetLibraries, which would shadow the inherited one. The reflective field names are tied to the library versions, so a rename should fail loudly instead of being skipped. A good test runs two tests back to back: the second should still receive its first click, and no receiver from an earlier activity should fire in a later test.